The replace-comments screen no longer builds. The comment screen it opens for choosing the "from" and "to" comments now takes a different set of navigation arguments. Both pickers need to open that screen again, in selection mode for the chosen comment type, so users can still bulk-replace comments.

Both click handlers in ReplaceCommentsFragment take the comment type id from spCommentType. Each then navigates with actionReplaceCommentsFragmentToCommentFragment, passing only commentType. Afterwards each registers a fragment result listener on "requestKeyComment". The comment destination's arguments have since been reworked, probably so the same screen can also edit a specific comment tied to an exercise. The type argument is now called type, and there are two more arguments, originalComment and thExerciseId, which the generated directions apparently require to be passed.

This screen only picks a comment and never edits one, so I pass null for originalComment. For thExerciseId I pass Long.MIN_VALUE as a "no exercise" sentinel. Whether the comment screen treats that value as "no exercise" still needs a check there. Both call sites need the same edit. The result-listener flow stays as it is. A test should confirm that picking from either field still returns the chosen comment through "requestKeyComment" and fills the right text view, with no exercise-specific behaviour triggered.